When a server reply to the flea-market (跳蚤) detail screen cannot be read, the failure goes unnoticed. The user gets no message, and in the detail load the progress frame stays on screen. Related screens behave the same way. Any reply that cannot be parsed should end the loading state and tell the user that loading failed, using the app's existing failure text.

In getTiaoZaoCount the progress frame is shown first. It is hidden again only when the return code is "100". If Gson throws JsonSyntaxException, the catch just prints the stack trace. The separate progress view is still hidden afterwards, but the frame stays up and nothing tells the user. The two later request handlers in this class catch Exception and then either log it or swallow it with an empty block, again with no feedback. The cause is the same everywhere: each parse-failure path ends in silence.

I'll keep the fix local to each catch block: hide the frame where it was shown, and show a short toast with R.string.loading_fail_text. I won't route the failure through errorListener(), because that handles network errors and may behave differently. Because progress.setVisibility(GONE) already runs after the try, the view stays consistent. The same pattern needs to go into the sibling activities and layouts that have these silent catches, and those layouts need the Toast import. The comment above getTiaoZaoCount must now say the frame also hides when Gson can't read the reply. A test should feed malformed JSON and check that the frame is gone and the toast appears.